The schedule list can crash when an episode has no known air date. Building the list assumes every item has an air date so it can decide where month headers go. Items without one should still appear, just without starting a new month header.

Right now the transformer gets a calendar instance in the device's default time zone, assigns scheduleItem.airDateTime to it, reads Calendar.MONTH, and sets monthVisible when the month differs from currentMonth. Since airDateTime is nullable, assigning it to the calendar's time fails whenever an item has no air date. The whole schedule then breaks because of one incomplete entry. I'll read airDateTime into a local val and do the month work only when it isn't null. An undated item then leaves currentMonth alone and never gets a month header. The next dated item is compared with the last real month seen. I prefer this to filtering undated items out, because they should still be listed. I also prefer it to substituting a fallback date, which would invent a month.

The date-visibility logic just below also reads the air date. It needs a look for the same null problem. The other schedule transformer that computes lastMonth and isMonthVisible has the same pattern and needs the same guard. A test should build a list that mixes dated and undated items. It should check that nothing throws, that undated items never get monthVisible, and that a dated item after an undated one still shows its month only when the month really changes.